The message classes in this package override the protobuf micro runtime's methods under single-letter names: a(input), a(output), a() and b(). They also call stream helpers like input.a(), input.b(i), output.a(1, …) and CodedOutputStreamMicro.b(…). Which a() parses, which writes and which returns a cached size can only be told from the parameter types, so the code is hard to read and review. RecordBatch, like its sibling messages, should use the runtime's descriptive names for parsing, writing, size counting and stream calls. Its wire behaviour must not change.

RecordBatch holds an optional Header and an optional StatusBlock, each guarded by a has-flag. Parsing loops on the tag from input.a(). Tag 0 stops the loop. Tag 10 reads a fresh Header through input.a(localHeader), and tag 18 reads a fresh StatusBlock. Any other tag goes to input.b(i), and a false result returns the message as built. Writing calls output.a(1, …) and output.a(2, …) for the flagged fields. b() sums CodedOutputStreamMicro.b(n, …) for the same fields into cachedSize. a() calls b() while cachedSize is negative and then returns it. The logic is sound. The trouble is that three overloads of a() and three uses of b() mean unrelated things.

The sibling messages DetailBlock, RecordEntry and ItemGroup are moving to the same vocabulary at the same time. Those names are mergeFrom, writeTo, getCachedSize and getSerializedSize, plus readTag, skipField, readMessage, writeMessage and computeMessageSize. RecordBatch has to match them. These are overrides of MessageMicro, so the names must agree with whatever the runtime base class and the stream classes declare. I still need to confirm that they do. If the runtime kept the short names, a renamed override would stop overriding and just become a new method. The @Override annotations help here: a mismatch fails to compile instead of silently breaking dispatch.

I could instead add wrapper methods with readable names that delegate to the old ones. That leaves two names for every operation and does nothing for the call sites into the stream classes. A plain rename throughout is cleaner. RecordBatch already imports CodedInputStreamMicro and MessageMicro, so its header needs no import change. RecordEntry, by contrast, needs its superclass and imports switched as well.

Behaviour must stay identical. Field numbers 1 and 2 still match tags 10 and 18. A repeated tag still replaces the earlier value with a fresh object rather than merging into it. An unknown tag still ends parsing when skipField returns false. The cached-size check still looks only at the sign. The class header comment and the cachedSize comment refer to input.b, output.a, a() and b(), so I'll rewrite them with the new names to keep the documentation truthful. Every caller elsewhere in the project that invokes these methods by the old names also has to move. Compilation should surface them.

A test should pin the round trip. Build a RecordBatch with both fields, write it with writeTo, and check that getSerializedSize equals the bytes written. Parse the bytes back with mergeFrom and check that both fields and their has-flags are set. A batch with only one field should round-trip with the other flag still false. Appending an unknown field should leave parsing of the known fields intact. getCachedSize on a fresh object should trigger a count rather than return -1.